The mini day line chart configures its legend and axes through cryptic one-letter calls such as h(false), j(color), k(size) and n(offset). Nobody reading it can tell which call sets the text colour and which sets the size or offset. The other chart views are getting readable names for these same settings, so this view should match. That makes the skin colour refresh and the axis setup easy to check. Chart appearance must not change.

In MiniDayLineView the setup turns off the legend with getLegend().h(false). It sets the x axis label size with k(10f) and its vertical offset with n(4f). In the skin colour method it sets label colours with j(...) on xAxisLine, axisLeftLine and axisRightLine. These names carry no meaning. FiveDayView, OrderFiveDayView and DayProfitView are moving to the descriptive names for the same calls: setEnabled, setTextColor, setTextSize, setYOffset. So this view should use the same mapping. The meanings are the ones the other views use. h means setEnabled, j means setTextColor, k means setTextSize and n means setYOffset.

I'm limiting this to the calls whose meaning the sibling views already pin down. Other odd calls here, like i0, l0, C0, A0, j0, r0, Z, o0 and Z0, have no agreed name yet. Guessing at them could introduce a wrong call, so I leave them alone for now. The skin path matters most, because initColor-style code runs again on every skin switch. It has to keep calling exactly the same setters with the same SkinCompatResources colours. Otherwise the x axis labels would stop using label_text or the y axes would stop using axis_text.

This is a pure rename, and it only compiles if the axis and legend classes expose these names. That needs a check in the chart component along with the other views. For testing, I'd render the view and check these things: no legend; x axis labels at size 10 with a 4 offset; after a skin change, x labels take label_text and both y axes take axis_text.